On a child page (one opened with a parent), the toolbar shows an up arrow. If the web page sets a navigation menu and later clears it by passing an empty list, the up arrow does not come back, so the user loses the toolbar way back to the parent. Clearing the menu should restore the original up arrow.

The toolbar setup in BaseActivity turns on home-as-up when hasBack and hasParent are both true, where hasParent means a parentId or a back URL. Installing a navigation menu through the bridge's setNavMenu probably replaces the toolbar's navigation icon. When the menu is later cleared with "[]", nothing puts the old icon back. The up arrow is never stored anywhere, so it is lost. My plan is to record the toolbar's navigation icon in a defaultNavigationIcon field at the end of that setup, after setDisplayHomeAsUpEnabled has run. The menu-removal path then sets that icon back. I could instead call setDisplayHomeAsUpEnabled again, but that means working out hasBack and hasParent a second time and may produce a different drawable. Restoring the saved icon is simpler and gives back exactly what the page started with. On a top-level page the saved value may be null, and restoring null still matches its starting state. I still need to check where setNavMenu handles an empty list.

The test in BarTest starts MainActivity with a parentId extra and reads the toolbar's navigation icon, which must not be null. It sets a two-item menu, clears it, and calls idle() because the bridge calls probably run on the UI thread. Then it uses assertSame to check that the icon is the same drawable instance as before, not just some icon.